The agreement dialog, and several other helpers in the app, refer to their styles, strings and drawables by raw integer values instead of by resource name. These numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, they can silently point at the wrong string or style, or at nothing at all. I want every such reference to go through the app's generated resource class so the dialog keeps showing the right theme, title, message, link texts and button label, and keeps opening the right pages, across resource changes.

Right now `createAgreementDialog` builds an `AlertDialog.Builder` with the literal theme 2131689674. It sets the title, loads the message and both link titles, and labels the positive button, all from bare integers. The inner `ProtocolSpan` click handler compares its stored title against `context.getString(2131624248)` to decide between `userProtocol.html` and `privacyProtocol.html`, and it loads the page title from two more literals. Nothing ties these numbers to a named resource. The compiler cannot check them, and a reader cannot tell which string is meant. Any regeneration of the resource table can shift them. Because they are plain ints, the app would still compile and just show the wrong text or crash on a missing resource.

The fix is to import `com.garbemex.prepayment.R` and replace each literal with its symbolic name. That means `R.style.AlertDialogTheme`, plus `R.string` entries for the agreement title and message, the user and privacy link texts, the two page titles and the agree button. I prefer this to keeping the numbers with comments, or pulling them into local constants. Either of those would still freeze a build-specific value. Only the generated `R` fields follow the resource table. The same pattern shows up in the update checker, the amount formatter, the max-length text watcher and the card icon binder, so I'm converting those in the same pass for consistency.

The risk is mapping a number to the wrong name. I need to confirm against the resource files that each name I pick is the one the old value resolved to, and that those names exist at all. Two places need special care. First, the link-title lookup in `createAgreementDialog` and the comparison in `ProtocolSpan.onClick` must use the same resource, `user_protocol_link`. If they differ, no span would ever open the user protocol page. Second, the code relies on each link title appearing verbatim in the agreement message. If it doesn't, `indexOf` returns -1 and `setSpan` throws, so the renamed message and link strings still need to match up exactly. The span ranges and page routing themselves stay as they are.

A test should open the dialog and check that it uses the expected theme, title, message and agree label. It should check that the user-protocol span starts `WebViewActivity2` with `file:///android_asset/userProtocol.html` and the user protocol title. It should also check that the other span goes to `privacyProtocol.html` with the privacy title. Similar checks on the update dialog texts and the card icons for the default and for types 1102 and 1103 would catch any mis-mapped name elsewhere.